In the in-car menu, the home-screen entry is stored under the code FUNC_IN_CAR_HOME_SCREEN, but selecting it opens the categories screen instead of the status screen. The menu should lead to status for that entry. Also, when the car connection changes while no fragment is in the container, setting the connection state crashes instead of just updating auto-login. It should tolerate an empty container. The in-car presenter also has to keep compiling against the reworked presenter lifecycle hooks, the error callback of the feature subscriber and the renamed feature-title key helper used across the in-car presenters.

Today the presenter builds featureValues with the home-screen entry under "FUNC_IN_CAR_HOME_SCREEN", but onFeatureSelected only routes "FUNC_IN_CAR_STATUS" to stateHolder.showStatus(). Every other code falls to the default branch. So the one entry the menu actually offers for status opens categories. The cause is a mismatched code, so the fix is to switch on the same code the map uses, and to update the comment to match. Renaming the map key instead would touch the label lookup and the menu, which both already agree on the home-screen code. A null code still throws from the switch. I leave that as it is.

setConnectionState calls fragment.onVisibilityChanged whenever settings.isConnected() differs from the new state, without checking the fragment. When the container holds no fragment, that is a NullPointerException, and settings.setAutoLogin is never reached. I add a null check on the fragment to the change condition, so auto-login is still set every time and the fragment is notified only when one exists and the state changed.

The rest is keeping this class in step with shared code. The base presenter hooks are now onStart and onStop, with onStop as in the sibling presenters, so onAttach and onDetach become those, with the same bodies. Load order and the unsubscribe guard stay the same. The subscriber's showError is now public, so the override has to widen its access, as AlertPresenter and SplashPresenter do. The feature-title key helper is now LocalizationKeys. Tests should pin down that "FUNC_IN_CAR_HOME_SCREEN" calls showStatus and any other code opens categories. They should also check that a null fragment with a changed state does not throw and still sets auto-login, and that a present fragment is notified only on a real change.